The app can talk to the server through the service proxy, but it has no way to drive voice calls. Screens cannot place a call, answer or decline an incoming one, hang up, hold or resume, send keypad tones or dial an extension, ask for stream-status reports or call statistics, prepare or release the audio for a call, update the caller identity, or transfer a call blindly or attended. Activities need one place to ask for all of these, with outcomes reported back to the app as 401 messages, and without crashing when the service is not bound.

Today SytetixServiceProxy binds to SytetixService, hands it the app's message handler, and forwards VAP requests to the server through its forward and send paths, for example sendWctpReply. The service already owns a SytetixSIPClient and now installs a call listener on it that turns every SIPCallEvent into a 401 message carrying a VoiceResponse. That gives the app a way to hear about calls, but the proxy, which is the app's only way into the service, has nothing that reaches the SIP client. So the voice screens, and the new transferCall methods on AbstractSytetixActivity that call getProxy().voiceBlindTransfer and voiceAttendedTransfer, have nothing to call.

I want one proxy method per voice action: outgoing call, answer, reject, hang up, hold, resume, DTMF, extension dialling, stream-status updates, call stats, preparing and releasing call resources, replacing the From field, and blind and attended transfer. Each one hands the request to the SIP client. It does not build a VAP message. These are local SIP actions and not server requests, and their answers already come back as 401 through the service's listener, so sending them through forward would be wrong. I describe the 401 answers in the javadoc and in the class comment so that callers know where to look for results.

All of them share one guard. A private helper, sip(what), reads the service field once into a local, so a concurrent unbind cannot null it between the check and the use. If the service is not bound, it logs a warning naming the skipped action and returns null. Otherwise it returns service.getSipClient(). I still need to confirm that SytetixService exposes getSipClient, and that SytetixSIPClient really has makeCall, answerCall, rejectCall, hangUp, hold, resume, sendDtmf, enableStreamStatusUpdates, requestCallStats, prepareCallResources, releaseCallResources, replaceFromField, blindTransfer and attendedTransfer with the types I pass. I also need to check that DTMF.fromDigit returns null for characters that are not keys. Failing silently, apart from the log line, fits the way the proxy already behaves while disconnected. I prefer this to throwing, because the UI fires these calls from click handlers.

Extension dialling has edge cases. A null extension does nothing. Each character goes through DTMF.fromDigit, and anything that is not a key is logged and skipped rather than aborting the rest, so stray separators cannot break the sequence. Tones are sent back to back; the javadoc assumes the caller has already waited out any pauses. Logging for outgoing and answered calls includes the display name and number, which helps when reading logs. The displayName and number arguments of answer are used only in that log line.

There is one naming wrinkle. The release method is called releasePreparedCallResources, without the voice prefix. I keep that name because callers probably expect it, even though it breaks the pattern. Alongside this, the service's disconnect path removes the current SIP account, and the activity gains the transfer helpers.

A test should check three things. First, that each proxy method reaches the matching SIP client method with the same call id or number. Second, that with no bound service nothing throws and a warning is logged. Third, that dialling "12#" sends three tones in order, while a string with an invalid character still sends the valid ones.